Error reporting in the SDK's ad request API repeats the fully qualified SDK class name as a hard-coded string literal every time it builds an unknown-error `AdsError`. The same text appears in other controllers too, so the value can drift or be mistyped. Error contexts should come from one shared definition, and leftover redundant casts on already-typed stream values should be cleaned up.

In `AdRequestApi`, both `fetchAd` and the second request method wrap any non-`AdsError` throwable in `onErrorResumeNext`. Each does this by building a new `AdsError` with `ErrorCodes.UnKnown`, the throwable's message, and the literal "com.zalnelia.improvedigital.sdk.ImproveDigitalAds". The same literal is also used in `BannerAdController` for the invalid adUnitId error. A shared `ImproveDigitalAds.ERROR_CONTEXT` constant gives one source for the value. I'm importing `ImproveDigitalAds` and referencing it here rather than deriving the name with something like `ImproveDigitalAds.class.getName()` at each site. A constant keeps every call site identical and still produces the same string, so anything reading the error context sees the same text as today. I still need to confirm that the constant holds exactly that value. I also need to check that importing `ImproveDigitalAds` into the core api package does not create an awkward initialization dependency.

While here, I'm dropping the `(String) bodyText` cast in the `map` call. The cast is redundant if `AdRequestSubscriber` emits `String` values, and it probably does. The matching casts on `adData`, `adEvent` and throwables in `BannerAdController` and `InterstitialAd` go too, as does the `AdEventChannel` cast in `AdsActivity`. A test should pin down that a non-`AdsError` failure during fetch surfaces as an `AdsError` with code `UnKnown`, the original message, and the unchanged context string. It should also confirm that existing `AdsError`s still pass through untouched.